The editors have no way to pick a sticker. There should be a sticker picker that both the square and vertical editors can open. It should show the sticker images in the same two-column grid the frame screens use, and hand the chosen sticker back to the editor. Leaving the picker without choosing should add nothing. The square and vertical frame grids must keep behaving exactly as they do now: ads mixed in when online and ads are loaded, a plain grid otherwise, and a tap opening the matching editor on that frame.

The vertical grid activity builds its list three ways. When it is online and ads are available, it builds a `BgAdapterOnlineVertical` from `mRecyclerViewItems`, `mRecyclerViewItems_positions` and `Constants.vertical_frames`, inside a two-column `GridLayoutManager` with a span lookup. When it is online without ads, or offline, it builds a `BgAdapterofflineVertical` from `Constants.vertical_frames`. The class implements the two click interfaces those adapters declare. The square grid does the same with `BgAdapterOnline` and `BgAdapteroffline` over `Constants.square_frames`.

A sticker picker needs the same thing these grids already have: a two-column grid of drawables from a `Constants` array, with a callback on tap. I don't want a third copy of the adapter pair just for stickers. The constructors already take the drawable array as an argument, and the adapters appear to differ only in which array they are handed. So I'll put one general online/offline pair in a stickers package and have every grid use it: the square grid with `square_frames`, the vertical grid with `vertical_frames`, and the picker with `Constants.stickers`. The sticker picker only needs the offline variant. It returns `RESULT_OK` with a `sticker_position` extra on tap. The back arrow just finishes, so the editor gets `RESULT_CANCELED` and adds nothing.

In this activity the change is mostly mechanical. The `implements` clause switches to `BgAdapterOnlineStickers.onBgClickedOnline` and `BgAdapterofflineStickers.onBgClickedOffline`, and so does the `onlineAdapter` field type. Both online construction sites and both offline `setAdapter` calls use the new classes with the same arguments as before. The ad interleaving, the span lookup and the frame array stay as they are. The click handler bodies keep doing what they do. That only holds if the shared interfaces keep the old method names and an int position argument, so I need to confirm that before relying on it.

The main risk is anything the vertical adapters did that the square ones did not. A different item layout or thumbnail aspect for tall frames is the likely candidate. If the shared adapter hardcodes the square item view, vertical thumbnails would be cropped or stretched, so I need to compare the item layouts and any sizing code before merging. The span lookup reads view types from `onlineAdapter`. The shared adapter must return the same view type values for frames and ads, probably 0 for a frame and 1 for an ad spanning both columns, as the square grid's comment says. The positions list has to map a tapped cell back to the correct frame index when ads are mixed in. The shared adapter probably casts its context to the host's callback interface, so every host has to implement the matching interface. The picker implements only the offline one, which is fine as long as nothing hands it the online adapter.

Other work follows. The square grid needs the same swap. The picker activity has to be declared in the manifest. Both editors need a way to launch the picker for result and handle `sticker_position`. Once nothing references the old vertical and square adapter classes, I can probably delete them, after a project-wide search.

Tests should pin down the parts users notice. With no ads (null interstitial, no native ads), the vertical grid should show all of `Constants.vertical_frames`, which the new vertical test expects to be 12. Tapping the thumbnail at adapter position 1 should start `VerticalImageActivity` for that frame. The square grid needs the matching check. For the picker, a tap should finish with `RESULT_OK` and the right `sticker_position`, and the up button should finish with `RESULT_CANCELED`. I'd also like one case with native ads present, to check that ads span both columns and that a tap after an ad still opens the correct frame.